Backend replies of type "advertisement" are ignored today, so the SDK never starts AdMob and never loads the ad the backend picks. The wanted outcome: an init reply sets up the ad providers, and a show reply loads the named ad. When no ad is available, the game is told through its ad callbacks.

Right now the ResponseEvent factory switches on the reply type. It handles "config", "userdata" and a few others, and anything unrecognised falls to a plain acknowledgement that does nothing. The SDK now sends "advertisementInit" and the other ad requests through AdManager, but the "advertisement" replies land in that default branch. So PelradexSDK.startAdMob and requestAd never run. The fix is to route the type "advertisement" to its own subclass, AdvertisementResponseEvent, in the same way "config" goes to ConfigResponseEvent. One parser stays in charge of that reply's init and show actions, and the ad handling stays out of the general switch.

The class comment that maps types to handlers needs a new entry. Init carries the providers.AdMob block (appId, banner, interstitial, rewardVideo with adUnitId and targeting) plus priorityAdsConfig. Show carries provider, adType and conditionId, or {available:false, adType, nextTimestamp}, which should end in AdCallbacks.AdNotAvailable. Matching goes through toLowerCase and trim, so "Advertisement" also routes. A test should check that an "advertisement" reply builds the new subclass and that other types still route as before.